The prayer alarm scheduling loop in JadwalShalatActivity reads the same stored values several times and always computes tomorrow's time, even when today's prayer time is still ahead. Tidy it up so each value is read once and tomorrow is consulted only when needed, with no change to which alarm gets scheduled.

For each entry in TIME_KEYS, the loop reads times.getLong(DAY, 0) twice. It reads the today and "_AFTER" strings from the preferences once each for nextTime, then reads whichever one is chosen a second time when picking the label in time. It also always calls nextTime for tomorrow, even though that result is thrown away whenever today is nonzero. This is duplication rather than a bug: alarmTime and time come out as "today if nonzero, otherwise tomorrow" either way. I'll read DAY once before the loop into a local day. Inside the loop I'll read todayTime and tomorrowTime once each and only evaluate the tomorrow nextTime on the fallback path.

The outcome must stay the same. When today's time has passed (nextTime returns 0), the alarm uses tomorrow's value and the "_AFTER" string. Otherwise it uses today's. Null strings still go to nextTime exactly as before. A test should pin down both branches per prayer, plus the case where all prayers fall back to tomorrow.